The org-scope lookup that lets permission managers see every reporting entity sits at the bottom of ModelHelper, away from its system-scope twin. Its doc only points back to getOrgAuthScope. Please group the "with check manager" lookups together and give this one a self-contained description. Behaviour must not change.

Right now getOrgAuthScopeWithCheckManager is the last method in the class. Its javadoc says only "same as getOrgAuthScope, permission managers see all reporting entities", so a reader has to jump to the plain variant to learn what it returns. Its counterpart, getSystemAuthScopeWithCheckManager, sits much higher up, right after getSystemAuthScope. Both simply call getAuthScopeModelWithCheckManager and read one id list from it. Someone scanning for the manager-aware variants finds one and can easily miss the other.

I'll move the org method so it sits directly before getSystemAuthScopeWithCheckManager. Its doc will state on its own that it returns the reporting-entity member ids visible to the current user, and all of them for a permission manager. I'm relocating it rather than adding a wrapper or renaming, so the signature and body stay identical and callers need no change. getOrgAuthScope stays where it is. There is no behaviour to test beyond the class still compiling with no duplicate method.